The offers list adapter checks for the shared-element transition API by comparing the SDK level against a bare 21. That number hides its meaning. We are replacing magic numbers across the adapters with the platform's named constants so the intent is readable. The launch behaviour must stay exactly as it is.

When an offer is tapped, the click handler in OffersAdapter builds an intent carrying the selected item under GlobalVar.MODULE_OBJECT. It then branches on Build.VERSION.SDK_INT >= 21. On newer devices it casts the context to OffersPromotionsActivity and starts the activity with a scene transition built from the thumbnail view. Otherwise it falls into the else branch. The comment already explains that 21 means the shared-element minimum, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21 and names the requirement directly, so I'm swapping in that constant.

The comparison stays >=, so API 21 devices still get the transition, and the cast and the else path stay as they are. This is a readability change only. The matching cleanup in SummaryDialogAdapter uses Gravity.NO_GRAVITY for the same reason. A test should pin down that API 21 and above take the transition branch and earlier levels take the fallback.